The HTTP client code has naming slips. The XML transformer field in HttpClient is named with a capital letter, as if it were its type. The JSON transformer's serialization method is misspelled "Jason". Both read poorly and mislead callers. Correct the names so they follow normal Java conventions, with no change in behavior.

In HttpClient the field holding the result of XmlTransformerFactory().createTransformer() is named XmlTransformer, the same as its type. It sits next to jsonTransformer, which is camelCase. Where the response map is built, the non-JSON branch reads this.XmlTransformer.toMap(responseText). At a glance that looks like a static call on the class. I'll rename the field to xmlTransformer and update that use. Because it is a private field, any other references can only be inside HttpClient. I still need to check the rest of the class for them.

At the same time I'm renaming JsonTransformer.objectToJason to objectToJson. That method is public, so every caller has to change with it, including the two places in HttpRequestSyncExecutor that serialize Map values. A search of the project should find any other callers. I'm renaming outright rather than keeping a deprecated alias, because the misspelling has no value to keep. A compile proves the rename is complete. The existing tests should show that JSON and XML response parsing and Map parameter serialization behave as before.